Right now an article only shows up in the downloaded list once its audio file has finished downloading. While the download is running, the article is missing from the list, so the user can't see the download in progress. The article should appear in the list as soon as the download starts, and it should disappear again if the download fails.

At the moment `FileDownload` puts a zero entry into `progress`, then downloads in the background. Only after the stream is fully written does it set the article's mp3 path and call `addDownloadListen` on the main thread. So the article stays out of the list for the whole transfer. A list screen that reads `progress` to show percent done therefore has no row to show it in. I'll set the mp3 path and call `addDownloadListen` right away, next to the `progress.put`, before the background work begins. The path is already known from `file`, so nothing has to wait. On success, only the toast is left. On failure, the catch block already deletes the file. It now also calls `removeDownloadListen` on the main thread before the failure toast, so a broken entry never stays behind. `removeDownloadListen` probably needs to exist or be checked in `ListenDataMan`.

`addDownloadListen` now runs on whatever thread calls the download, not inside `runOnMain`. I assume that's the main thread, but it's worth a check. Removing from `progress` also moves onto the main thread, after the success or failure post. That way the list sees the final state in order rather than racing the toast and the remove. A test should pin down three things. The article is in the list with its path set straight after the call. It is gone after a failed download. It stays after a successful one, and its `progress` entry is cleared either way.